The live guide needs coverage for two user-facing promises. First, a channel order set by hand through "Reorder channels" and "SAVE ORDER" should still be there after the app restarts. Second, hiding every channel in a category should remove them from the guide, show "No channels in this category." instead of a blank area, and list the hidden channels in settings so they can be unhidden. A regression in either would silently lose user customisation.

The live guide tests cover sorting, for example "Sort: Provider", but not a hand-made order surviving a restart, and not hiding channels. I'm writing two tests with the existing helpers: guide, options, rows, vm. In the first, I open "Reorder channels", wait for "REORDER CHANNELS", press DPAD_DOWN once and tap "SAVE ORDER". The expected order is World Report, Metro News 24, Business Today. I check rows before app.close(), and again after reopening the "News" guide. That pins down both the immediate effect and that the order is persisted.

In the second, I capture the "Kids" rows first. After tapping a category, focus stays on the category side, so I press DPAD_RIGHT to reach the rows. I hide a channel twice, which assumes the category holds exactly two. I wait for the empty-category message, then compare, as sets, the names from hiddenLiveChannels() with the original rows. Comparing sets avoids depending on the order hidden channels are kept in.